In search results, the throbber row at the bottom of the list fetches the next page every time it is drawn. A redraw or scroll bounce therefore sends duplicate requests and may append the same page twice. Also, if a new search runs while a next-page request is still in flight, the late reply lands in the new results and corrupts them. Each throbber should load its page once, and stale pages should be ignored.

Right now populateFrom, for a throbber row, makes the throbber visible and then immediately fires aquery.ajax with helper.getKeyword() and helper.getNextPage(). Nothing records that a request is already out. Because adapters call getView whenever the row is drawn, one throbber can trigger several loads. The callback then calls helper.buildJson, drops the last entry and appends the new page, and it does this without checking whether searchresults still belongs to the search that asked. A reply that comes back after a new search is therefore spliced into the wrong list. I'll keep a field, loadingRow, for the throbber row whose page has been requested, and return early when the same wrapper is drawn again. Comparing identity is enough, since each page builds a new throbber wrapper, so the next page's throbber still triggers its own load. In the callback I'll skip the update when searchresults no longer contains pd. The list is cleared and refilled on a new search, so membership tells me whether the row is still live. I'm making pd final so the callback can capture it.

A test should draw the throbber twice and check that exactly one extra page arrives: 61 rows, with a new throbber at the end. Then, with a next-page request left hanging against a server that never replies, it should run a fresh search and confirm the new results stay untouched.